When a post needs approval, approving it produces an article that has lost the files the writer attached. A post made without approval keeps its files, so the two paths give different results for the same content. Readers of an approved article, such as a dosage table sent to medical staff, never see the document it was meant to carry. The same happens when a writer edits an article and the edit waits for approval: once approved, the files sent with the edit are gone. Approved articles and approved edits should hold exactly the files their posts carried.

The approval path in the approval job probably turns a pending post into an article by copying its text, formatting, recipients and the medical-staff flag, but not its attachments. The test already shows the flag survives: it waits for an article under article/g-handling whose contents are "Dosage table for doctors" with contributorId=ou-3 and sendToMedicalStaff=true. The attachments are most likely dropped at the point where the approved article is written, and that code still needs a look. A post without approval stores its attachments on the article, so the approved article should be written the same way and end up in the same stored shape.

I want to reuse how the direct-post path records files, not invent a second shape for approved posts. If the approval job wrote attachments its own way, the article list and anything reading the "attachments" field would have to handle two forms. So the approval job should hand the post's attachments to the same writing logic, or at least produce the same map of file id to file name. The edit path matters too: an edit that goes through approval carries "editArticle" and an "articleId", and when approved it updates the existing article. That update has to replace the article's attachments with the ones the edit sent. Keeping the old ones would be wrong when an edit removes or swaps files. An edit that sends an empty attachments list should probably leave the article with none.

In the test I add a small helper that reads an article's "attachments" field by its contents. Right after doctor1 approves the first post, it checks that "Dosage table for doctors" holds {f-1=dosage.pdf}. Then I change the revising edit so it sends the same file, not an empty list. After that edit is approved and the article reads "Dosage table, revised", I check that it still holds {f-1=dosage.pdf}. I also check that "Samples arrive Tuesday" holds it, so an approved edit holds the files it sent.

What the test should pin down is the stored form, the file id mapped to its name, for two cases: a newly approved article and an approved edit. It should stay alongside the existing medical-staff checks, so the fix cannot bring back attachments while quietly dropping sendToMedicalStaff on edits, which issue 70 already covers.